The map picker misbehaves in several ways. A quick tap on the map can turn into a long-press pin after about a second. The long-press pin can land somewhere other than where the finger went down. Choosing "my location" more than once before the device has a fix can crash a background thread. The centring timers also keep running after the screen is closed, so they can move the map later. I want these fixed: a tap never drops a pin, the pin goes exactly where the press started, centring is done on the UI thread, and leaving the map stops it.

In PickOnMapActivity, onTouch notes startX and startY on ACTION_DOWN and schedules a tLongClick task one second later. That task reads event.getX() and event.getY() from the MotionEvent it captured. The framework recycles an event once it has been handled, so by the time the task runs, that object may hold other values. A later event cancels the pending task only if it lies strictly more than 10 pixels from the down point. An ACTION_UP close to where the finger went down therefore does not cancel it, and a plain tap becomes a long press. The fix is for the task to project startX and startY, which the handler already stores, and for ACTION_UP to cancel the pending long click whatever the distance.

The start-up timer polls location.getMyLocation() every second on its own thread. Once it has a fix it calls controller.animateTo and setZoom right there, then calls tmLocationUpdate.cancel() and nulls the field. onTouch also nulls that field on the UI thread. If a touch comes in between the check and the cancel, the timer thread dereferences null and crashes. I plan to capture the Timer in a final local, have the task cancel that local, and post the map updates and the nulling of the field through the existing main-looper handler. The my-location timer probably has the same fault. Selecting the menu item twice replaces tmMyLocationUpdate, so a task that cancels through the field would stop the wrong timer. It should also cancel only itself. onDestroy needs to cancel whatever timers are still polling. Keeping the field and nulling it from a handler post means onTouch and the timer both touch it on one thread only, which avoids any locking.

In the tests, the touch helper has to behave like the framework: dispatch the event, then recycle it. With that in place, the long-press test adds a small ACTION_MOVE of 3 and 4 pixels, a distance of exactly 5, which stays under the threshold. The geocoder's asked point can then be checked against the map centre at 1e-6 rather than 0.01. That tight bound is what proves the pin sits at the down point and not at a moved or recycled coordinate.

The test for a moved press also gets a DOWN and UP at the same spot. After waiting past the one-second delay and idling the main looper, the geocoder must not have been asked.

For my location, I clear the start-up timer with a touch, then click the menu item twice before any fix exists, then give the LocationManager a last known location. After waiting 1300 ms without idling the looper, the centre must still be the initial latitude, 51454513. That shows the timer thread did not move the map itself. Waits.until then lets the posted work run, and the centre must become 51382700, -2719100 at zoom 18. A default uncaught-exception handler gathers anything thrown on timer threads. The list must be empty after a further pause, and the previous handler is restored in a finally.

A last test drives the activity through an ActivityController. It clicks my location, then pauses, stops and destroys the activity before providing a fix. After sleeping and idling, the centre must be unchanged. That holds only if onDestroy cancelled the polling timers.